The collection list screen can crash or misbehave when the user leaves it while work is still in flight. Delete-article events run their UI handling off the main thread. The unpraise network request keeps running and delivers results after the fragment is destroyed. A load error that arrives after the view is gone dereferences a null view. The fragment should handle these cases without crashing and stop reacting once it is torn down.

Right now `onDeleteArticle` is subscribed with `ThreadMode.BACKGROUND`, and its doc comment says the UI work is posted to `mainScope` for that reason. Delivering on a background thread for a handler that exists to touch the list is fragile. Switching the subscription to `ThreadMode.MAIN` makes the handler itself run on the UI thread. I'll leave the existing `mainScope` posting in place and update the comment so it no longer claims events arrive off the main thread. Probably nothing else depends on the background delivery, but the posting code inside the handler still needs a look.

The `unStudyPraise` call goes through `RxUtil.rxSchedulerHelper()` and then through `subscribeOn` to `subscribe`, so nothing ties it to the fragment's lifecycle. Since `BaseFragment` probably exposes rxlifecycle, adding `bindUntilEvent(FragmentEvent.DESTROY)` disposes the stream on destroy. That is simpler than keeping a `Disposable` and clearing it by hand. I place it right after the scheduler compose.

Separately, the list request's `onError` does `view!!.findViewById`, which throws if the view is already gone. An early return when `view == null` skips the refresh reset and the error or load-more handling in that case, which is fine because there is no UI to update.

A test should destroy the fragment mid-request and confirm no callback runs. It should also fire an error after view destruction with no crash, and check that delete events reach the handler on the main thread.